The UI mappers fill RoundsTextAppearance and the tab and team UI state classes using argument names that differ from mapper to mapper, such as unselectedTextStyle, unselectedStyle, textUnselectedAppearance, text versus title, and textAppearance versus appearance. The same concept should carry one name everywhere, so the mappers read consistently and build against the current constructor signatures. Rendered output must not change.

In MatchCenterTabsUiMapper, RoundsTextAppearance gets its unselected style through unselectedTextStyle, and each MatchCenterTabUiState receives text and textAppearance. RoundsUiMapper and TeamsUiMapper pass the same data under other names: unselectedStyle, unselectedColor, textUnselectedAppearance, textUnselectedColor, appearance, groupTitle, shimmerItem. The naming has drifted. I'm settling on tabTextStyle and textColor alongside tabSelectedTextStyle and selectedTextColor, title for the tab label, and style for the appearance object. In this mapper that means tabTextStyle in RoundsTextAppearance, plus title and style on each of the three tabs (LINEUP, STATS, MATCH_VIDEOS).

I'm only renaming at the call sites. The values passed stay the same and so does the single shared textAppearance instance, so behaviour shouldn't shift. The other mappers need the same renames, and the consumers that read these fields probably need updating too; I'll check by compiling. RoundsUiMapper also stops passing isLoading = false to CommonNoDataUiState.buildItem, which is probably fine if false is the default, but I should confirm that. A test should check that each tab's title comes from the right string resource, that the type is correct, and that the style holds the hbsTabSelected and hbsTabUnselected styles and colours.